The font preview activities give their fields and locals names that say nothing about what they hold. The title tap timer is called lastClickTime3 in the Solo preview and lastClickTime2 in the general preview. The Solo launcher check uses a bare "run" flag, and one local is spelled interVal. Anyone reading the hidden-dialog tap counter or the Solo process check has to work out from context what each name means. I'd like these renamed so they describe their purpose, with no change in behaviour.

In SoloFontPreviewActivity, onClick handles tv_title by reading the current time and subtracting lastClickTime3 to get the gap, which sits in a local called interVal. Any gap over 500 ms resets clickCount, and a shorter one increments it. The timestamp is then stored back on every tap. Elsewhere in the same class, a loop over getRunningAppProcesses sets a boolean "run" when some process's pkgList contains "home.solo.launcher.free". It breaks out of both loops, and if nothing matched it shows the ConfirmDialog. Nothing here is broken. The problem is that "run", the numeric suffix on lastClickTime3 and the odd casing of interVal all hide what the values mean.

I'll rename lastClickTime3 to lastTitleClickTime because it only tracks taps on the title. interVal becomes interval, and run becomes soloRunning so the `!soloRunning` check reads as "Solo isn't running". FontPreviewActivity has the same title-tap counter with lastClickTime2, so I'm giving it the same name there, including the reference inside its comment, to keep the two classes consistent. I'm also correcting that file's comment about font.replace(".ttf", ""). String.replace removes every occurrence, not just the first, so the old wording was wrong. I'm leaving the logic alone in both files, including the 500 ms threshold and the update of the timestamp on every tap.

Every field touched is private or a local, so nothing outside these classes should reference them. A quick search for the old names is still worth doing, in case any other file in the set uses them. No behaviour changes, so existing tests should pass untouched. If any exist around the title-tap dialog or the Solo check, they should keep pinning the reset-after-500 ms behaviour and the single-match early exit.